ProductListTest and RetailListTest each hold their own copy of the same paging check: 10 rows first, 15 after scrolling to the end, and no further page once the last one is reached. They also share an identical scroll helper. The duplication should go, so both tests check paging the same way and a change to it is made once.

Right now ProductListTest opens the list from the home screen. It takes the RecyclerView by recycler_view_id and expects 10 children. It then scrolls the NestedScrollView to its end with a private scrollToBottom and expects 15. Next it adds more products to the server, scrolls again, and expects the count to stay at 15. RetailListTest repeats this almost word for word; only the button that opens the list differs. Both already extend BrowseTest, so that is the natural home for the shared check.

I'll move the assertions into a protected method on BrowseTest and keep scrollToBottom private there. Each test then reaches its list as before and hands the Activity over. BrowseTest then needs the assertEquals, NestedScrollView, RecyclerView and app R imports. This test file drops the two widget imports. It probably still needs assertEquals and View for its other tests, which is worth a check. The behaviour it pins down stays the same: a first page of 10, the rest at the end, and no request past the last page.